The view-model methods that the screens call to read and save entries have names that say nothing about what they do: countWithLists, countEntityU, sumNameIds, fetchTypesK and so on. In the invoice screen, the call that saves the invoice note with its transaction, item records and stock changes is named countWithLists. The comments that explain the save order repeat that name, so the name misleads the reader. These methods should be renamed after what they do, and every caller and comment should be updated to match. This is a naming cleanup only. Behaviour must not change.

In InvoiceActivity the save path builds a note, takes the transaction whose amount was set during the balance calculation, and calls transactionViewModel.countWithLists(note, transaction, ledgerLines, ledgerAccounts) in two places, showShareOptions and a second save path further down. Only when the returned count is above zero are ledgerLines cleared and the success feedback shown. The comments around ledgerLines, the creditLimit stock update and the balance formula all describe this call as the single point where everything reaches storage. The name "countWithLists" tells a reader none of that. They could easily take it for a read-only count.

The view model is getting a full pass of descriptive names: insertEntryAndUpdateParty in TransferActivity, debitTotalForNames and deleteEntriesForName in BookmarkActivity, and the fetchSummary… family in AccountSummaryActivity. So I am renaming this method to insertEntryWithStockAndUpdateParty. The name says it inserts the entry, applies the stock changes that go through the Account creditLimit, and updates the party's transaction. I am not wrapping the old name or keeping an alias. A second name would bring back the confusion. The method is only called from inside the project, so a clean rename is enough. The signature and return contract stay as they are: the same four arguments and an int where a positive value means success. That way the count > 0 checks in both call sites keep their meaning.

Beyond this file, the method itself must be renamed wherever the view model declares it. Any other callers still need a search so none are left on the old name. The javadoc and inline comments that name the call must change too, or they point at a method that no longer exists. The compiler will catch a missed caller. There is no behaviour to test beyond a regression check: saving an invoice still persists the note, records and account quantities, clears the lists only on a positive count, and leaves them intact when the save returns zero.